The Javadoc and inline comment on animateProgress in AnimationUtils use names readers cannot connect to the code: an interaction type called "m12" and the calls "animatable.e" and "Animatable.a". The docs should use the real type and method names so the spec-selection and snap-versus-animate behaviour is clear.

The method picks a TweenSpec from the interaction, or from fallbackInteraction only when interaction is null. It then either calls Animatable.animateTo with a Dp target and that spec, or does something else when the spec is null, and it returns the result directly when it is the suspension marker. The Javadoc calls one of the interaction types "m12", which matches no name a reader would look for. The other types appear to be renamed elsewhere, so this one probably now goes by LongBox and the comment should say that. The inline comment also describes the no-spec path as "animatable.e" instead of "Animatable.a", while the spec path in the code already uses animateTo. So the fix is to say snapTo and animateTo.

This is a documentation-only change in this file, and behaviour stays the same. I still need to confirm that LongBox is really the type the type checks use, and that the null-spec branch actually calls snapTo. If either is wrong, the comment would mislead readers again. No test is needed for comment wording.